When a gallery's row can't be fetched or parsed, the gallery detail screen shows its progress indicator forever, so the user is left with an endless spinner. It should disappear once loading has clearly failed, just as it does after pictures load.

Right now the progress layout `pb` is made visible in onCreate. Apart from onCreate, which sets it to GONE just before setting it VISIBLE, the only place that hides it is the picture task's completion, which sets it to GONE after putting the bitmap into the ImageView. When the entry's JSON fails to parse, the JSONException catch in the Operation task only logs the error. No picture task ever starts, so nothing hides the layout. An unreachable backend probably ends up on the same path, because the response can't be parsed.

The fix is to hide `pb` in that catch, right next to the log call. Hiding it earlier, for example as soon as the row arrives, would take it away while pictures are still loading, so I leave the success path alone. I also update the comments in onCreate and in the picture task, which currently claim the picture task is the only place the layout gets hidden. A test should start the activity with a "selectedid" extra while the backend can't be reached and wait until the progress view is GONE.